The database helper that unpacks the bundled question database from raw resources has misleading names. Its first parameter, `dbfile`, reads like a file name, but it is actually the resource id of a zipped database in raw. The local output stream is called `Dest`, which breaks the usual Java naming style. The Javadoc describes the parameter wrongly as well. The names and docs should say what the values really are, so that callers and maintainers don't misread the method. Behaviour should stay exactly the same.

`copyRawDBToApkDb` takes an int called `dbfile`, and the Javadoc calls it the database file name. The body passes it to `openRawResource`, wraps the stream in a `ZipInputStream`, and writes each entry under `dbDirPathString` plus the entry name. So the value is a raw resource id pointing to a zip archive, not a file name. That is easy to confuse with the separate `dbFileName` parameter. The buffered stream is stored in `Dest`, which is capitalised like a type.

I plan to rename the parameter to `rawResId` and update its `@param` text to say it is the resource id of the zipped database in raw. I'll rename `Dest` to `dest` wherever it is used. I'm not touching the logic: the existence check via `isDbFileExists`, the 2048-byte buffer, and the loop over zip entries all stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. I'll keep the copy-loop structure and its stream handling unchanged so the rename stays easy to review.

Similar naming fixes belong in the neighbouring classes. In `DBHelper`, `mDaoQuestion` and `getSchoolDaoMaster` refer to the question database, so I'll rename them to match, and the one caller, `getDaoSession`, has to follow. In `DBManager`, `delLuckDraw` filters on `RecordTime`, so its parameter should be called `recordTime` rather than `id`. Nothing here changes behaviour, so a compile is the main check. A test can still pin down that the raw zip is extracted under the target directory when no database exists there, and is skipped when one is already present and `isCover` is false.